The close branch of DispatchLambda's dispatch (case 18) tears the database down by itself. It reaches into short-named internals of the database object, removes the invalidation observer, unregisters the multi-instance callback, unbinds the service and closes the connections. This duplicates Room's own shutdown and breaks whenever those internals move. Closing should go through the database's public close so Room's shutdown rules apply.

Today case 18 casts k to app.room.H_2, calls ib.x_2.b on its a field, then takes the multi-instance client from database.i().i. If the client exists and its flag's compareAndSet(false, true) succeeds, it does the following. It removes the client's observer from the tracker's map while holding the tracker's lock. It runs a blocking call only if an observer was removed and the tracker check on its b passes. It unregisters the remote callback, logging a RemoteException instead of rethrowing. Then it unbinds the service. Last, and unconditionally, it closes database.e.f.

All of this copies logic that the database's own close already owns, and it depends on fields whose meaning is unclear.

My plan is to cast k to androidx.room.RoomDatabase and call close(), then return Unit. The neighbouring files are moving to the real Room types as well, so this branch follows them. The close path keeps the same cases: a second close, no multi-instance client, and a failing unregister. The rest of the close should probably still run in each case, since Room handles that now. I still need to check whether every object that reaches case 18 is really a RoomDatabase. A test should close a database twice and close one without multi-instance invalidation. Both should end with the connections released and nothing thrown.